The fire staff's bullet is currently shot already burning. It should not carry fire itself. Only a living entity it actually hits should be hurt and set on fire. The fire effect should come from the hit, not from the projectile burning in flight.

Right now FireStaffItem's use handler runs only on the server (the m_5776_ check). It creates the bullet with createBullet and aims it from the player's look with m_37251_ at speed 2f. It then calls m_20254_(100) on the bullet before adding it to the world. That means the projectile itself is burning, and, as the bullet's own class comment says, the arrow behaviour it inherits sets whatever it hits on fire. So the fire comes from the bullet's state, not from an intended hit effect.

I'm moving the ignition into FireStaffEntity's living-hit hook. It calls super and then sets the hit entity on fire for 5. That means the item no longer needs to ignite the bullet, so I drop the m_20254_ call and update the class comment to say it shoots the staff's bullet rather than a burning one. Keeping both would still make the bullet burn in flight. A test should check that a fresh bullet is not on fire, and that a living target it hits does catch fire.